The audio picker crashes when a search is active and a track has no title or no artist: the filter assumes both fields are present. Such tracks should simply be treated as non-matching and hidden, not crash the list. Separately, the size column shows wrong values for files of 2 GB or more, because the byte count gets truncated. The full size should be displayed.

In onBindViewHolder the search filter wraps the lowercased title and the raw artist in Objects.requireNonNull. So a null title throws as soon as the filter is evaluated. A null artist throws whenever the title does not match, since that is the only time the artist check runs. Tracks from the media store can lack either field, so this is reachable. Replacing requireNonNull with a default such as an empty string would also work. I would rather write an explicit null check on each side, so that a missing field counts as "does not match" and the title-or-artist logic stays readable. A track whose title is null but whose artist matches should still show.

The size line casts model.getSize() to int before calling FileUtils.byteCountToDisplaySize. The existing comment says that cast keeps only the low 32 bits. For files of 2 GB and up, that gives a wrong or negative size. getSize() probably already returns a long, and I believe byteCountToDisplaySize has a long overload, so dropping the cast should be enough; I'll confirm that. For the test, I'll add a cursor row with null title and null artist, search for "natu", and assert that the row is GONE instead of crashing.